The message-channel handler and reply types still have cryptic names: n4.b_2 with a method d, and n4.c_2. They are hard to read and to find. They should get descriptive names in the messaging package so that the WebView, CookieManager and SslCertificate handlers and the pigeon handler make sense at a glance.

Today WebViewPigeonHandler implements n4.b_2 and n4.c_2 next to well-named interfaces like CallHandler. Its message entry point is d(Object, n4.c_2), and that d dispatches on the type code given at construction. The same pair of names runs through WebViewHandler, CookieManagerHandler, SslCertificateHandler and MethodChannel.setMessageHandler/send. I want a MessageHandler interface in messaging with onMessage(Object, MessageReply). I also want to move c_2 into messaging as MessageReply. I'll keep its single method L, since it is probably called in more places than I want to touch right now.

This is a pure rename, so behaviour must stay identical. The switch on type, the default branch, and MethodChannel's catch that logs and replies null all stay as they are. Every implementer and caller has to change in one step, or the build breaks. That means the imports, the @Override signatures, the lambda in MethodChannel, and the comments that mention WebViewPigeonHandler.d in WebViewApi and MainActivity. Any remaining n4.b_2/c_2 references elsewhere still need a search. Compiling is the main check. An existing channel round-trip test should still pass unchanged, including type 24 taking the default branch.